Several fragments and dialogs, including PlanFragment, still call framework methods through short, unclear names: R1 to launch an activity, W for resources, g0 for the root view, b2 for the dialog, Y1 to close it. Nobody reading the code can tell what these calls do, and the screens are hard to maintain. Each call should use the standard, readable Android Fragment or DialogFragment method it stands for, and the behaviour of each screen should stay exactly as it is.

In PlanFragment the intent consumer sets FLAG_ACTIVITY_CLEAR_TOP on the intent and passes it to R1. The data-limit lookup reads R.array.limit_array through W(). The plan-row layout code reads R.dimen.item_plan_padding_vertical through W() for the top, bottom and conditional left margins. From how they are used, R1 probably launches an activity and W probably returns Resources. The same names turn up in SearchResultFragment, and PlanPickerDialog has g0, b2 and Y1. Using startActivity and getResources() directly makes the intent plain. It also stops these classes depending on helper names that nobody can read. I am not adding a wrapper in BaseFragment. That would only hide the framework calls behind yet another name.

I still need to confirm that R1 and W on BaseFragment really are plain startActivity and getResources(). If either adds behaviour, such as a null check on the activity or a different Resources instance, switching to the framework calls would lose it, so I check before replacing them. getResources() throws when the fragment is not attached. So the limit lookup and the margin setup must only run while the fragment is attached, and that needs a look. Nothing else in the logic moves. The index mapping and parseInt still assume at least six integer entries, and leftMargin is still 0 when a is true. A test should check that the CLEAR_TOP intent still launches, that the limit value comes from the array, and that the margins match the dimen.